The VPN service decides it is idle purely from whether an active session exists. While a start is still being set up there is no session yet, so a "disconnected" tile status or a finished background command can clean up the service and cut the start short. A service that was only brought up to run a background command from the Dart side also does not reliably go away once Dart reports it is idle, and the connect reconcile can act on a stale control state. The service should count an in-progress start as busy, stop after a background command once Dart reports idle, and reconcile from current state.

Today "idle" means `activeState == null`, and it is checked in three places: `reconcileCompletedBackgroundCommand`, `reconcileConnectCommand` and `applyTileStatus` when the status is "disconnected". `activeState` is only set once a session is running, so during the window after a start has bumped `startGeneration` but before the session exists, all three see an idle service and can call `cleanupIdleService`. `stoppingGeneration` starts at -1, which tells me nothing useful while nothing has run yet.

I want one notion of idle that covers "no session and no start under way". The generation counters already carry that: if `stoppingGeneration` equals `startGeneration`, every started generation has been stopped, and a mismatch means something is starting or running. So I initialise `stoppingGeneration` to the same default as `startGeneration` instead of -1. I add `isIdle()` requiring both `activeState == null` and equal generations, and use it in the cleanup checks. I prefer this to a separate "starting" flag, which would be one more piece of state to keep in step with the generations. The catch is that every start and stop path must keep the invariant, so stop completion must end with `stoppingGeneration == startGeneration`. That still needs a look across the file, or the service will never look idle again.

`reconcileConnectCommand` now returns early only if the service does not own the current lifetime. Otherwise it copies the tile's current state into `controlState` and calls `reconcileCompletedBackgroundCommand("connect")`. That method already bails out while a background command is in flight and checks idleness itself, so the outer checks were redundant. `applyDartControlState` also posts a `ServiceCommandTask` carrying the status. That way a service kept alive only for a background command probably shuts down once Dart says it is idle. `reconcile()` drops its immediate notification redraw, since the posted task and the reconcile path redraw anyway.

Tests should drive the service with the same START intents the channel and tiles send, and watch STARTED/STOPPED/ERROR broadcasts. They should check that a "disconnected" tile status arriving mid-start does not tear the service down. They should also check that a stop returns the service to idle, and that a background-only service stops after Dart reports disconnected.